BombSubmarine no longer fits the rest of the unit code. Its siblings, TorpedoSubmarine and SubmarineUnit, are being moved onto the new screen and creature model: BaseEditorScreen, CreatureLayer targets, spec properties and the selector's target list. BombSubmarine still expects GameScreen, Entity, stats, the world target list and a movement body. It needs to build and behave the same way as its siblings under the new model. It should keep picking a random target, dropping a bomb, and waiting out its attack timer. Otherwise the bomb unit cannot be created alongside the other submarines.

Today BombSubmarine reads maxAttacks, attackSeconds and attackPower from stats.properties when its fields are initialised. It halves range in the constructor and stores targets as Entity. dropBomb returns early when launched is set or stats.life is not above zero. Otherwise it plays the "bomb" attack, sets the state to "none", and hooks an AttackListener onto every part that has an attack slot. update picks a random index from game.world.targets once ready is set, clears ready, and calls dropBomb. clearSpeed zeroes body.movement.speed. All of these names belong to the old Entity/GameScreen model. The torpedo unit is moving to the new one, and so is SubmarineUnit, which sits in the same package and subclasses ShieldedFish, as this unit does. So this class has to follow.

I will map the old names to the ones its siblings now use. The constructor and target5 take BaseEditorScreen and CreatureLayer. The numeric properties come from spec.properties. The halved horizontal extent becomes width, which matches how TorpedoSubmarine now aims using the target's width where it used range before. The liveness check becomes spec.scale > 0, as in the torpedo guard. playAttack becomes setPendingName("bomb"). The state change becomes setEffect("bomb") rather than a neutral effect, following what the torpedo now does with its own name. Part listeners attach through getAttackEndClip. The random pick reads game.selector.targets. There is no movement body on the new model, so clearSpeed guards on effectAnimation and calls clearEffect(). The name stays, but the effect now differs from zeroing speed, and I should look at its callers. I considered keeping thin adapters from the old calls to the new ones. That would leave this class out of step with its siblings, so I am not doing it.

Some behaviour must carry over unchanged. dropBomb still stores the target before the guard, so a refused drop still leaves target5 set. beginEating's comment says ready only comes back through the timer in update. The random call still asks for 0 to size - 1 inclusive, and the size > 0 check still protects an empty list. The field initialisers still run after the superclass constructor, so spec must already be set there. A missing key or non-numeric value will still throw.

A test should construct the unit with a spec that carries the three attack keys and check that width is half of what ShieldedFish sets. It should confirm that dropBomb with launched set, or with scale at zero, returns early but still records the target. It should also check that update only picks from a non-empty selector target list and stays within its bounds.